The band binders' constructors currently take their parent adapter as an opaque `j.x.a.a` type, which is unclear to read and awkward to pass in. They should take the library's `DataBindAdapter` type, so callers can hand the parent adapter over directly and the signatures say what they expect.

WineBandBinder's constructor takes its parent adapter as `j.x.a.a`, an unclear name, and passes it straight to the FormattedBandAdapter super constructor. FormattedBandAdapter passes it on to BandAdapter. The same type appears in the constructors of every sibling binder: TopListBinder, TakeQuizBinder, OneVintageBinder, LineBreakBinder, PrefaceBinder, ImageBandBinder, SimpleContentBinder, ExploreBinder, and the others. The type those constructors should really take is `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter`.

Changing only WineBandBinder would not compile, because the argument has to match the super constructor's parameter. So the base classes and all the binders change together. I use the fully qualified name, as the FragmentManager parameter already does, instead of adding an import. BandAdapter itself, and the code that constructs these binders, probably need the same update; I still need to check both, along with any field that stores the adapter. There is no behaviour to test beyond this: the build should compile, and each binder should still render inside its parent adapter.